On the account screen, a photo taken with the camera for the avatar is sometimes not applied. This happens after another profile field, such as nickname or house type, has been edited. The avatar should update every time, whatever was edited before. Also, choosing a house type, decoration style or budget currently stores the displayed label in the wrong field of the saved apply info. The label should go into the field meant for the name, so the saved profile stays consistent.

onActivityResult routes on the static flag `in`. When it is true, the result goes to the photo picker. When it is false, it goes to the field-edit switch. The flag is read from the "in" extra of each returned Intent. When data is null, which is what a camera result gives back, the flag keeps its previous value. So if the last activity returned was a field editor that left `in` false, the camera result falls into the field-edit switch and the photo is lost. Gallery results carry an Intent and escape this. The simplest fix is to set `in = true` in the circle_user_photo click branch, just before the PhotoSelTaker is created. That avoids reworking the routing or request codes. I will also update the field comment so it says why the avatar tap resets the flag.

In the HOUSETYPE, DECORATESTYLE and BUDGET cases, the string taken from the returned Intent is the human label. It is currently written through setHouseType, setHouseStyle and setPrice, which probably hold the code or value. It should go through setHouseTypeName, setHouseStyleName and setPriceName. I still need to check that ApplayInfo has those setters and that whatever reads the saved info uses the name fields for display. A test should edit a field and then take a camera photo, asserting that the avatar path is uploaded. A second test should pick a house type, style or budget and check that the saved apply info carries the label in the name field.